In the online collage frame picker, the group strip sometimes fails to follow the content list. When the user scrolls the frames and the matching group chip is off screen, nothing happens: the strip does not move, the chip is not highlighted, and the content's current item is not updated until a later scroll happens to land on a visible chip. Also, each time the view's setup runs again, scroll handling appears to stack up and fire more than once. The strip should always jump to and select the right group, and each scroll should be handled once.

Right now, when `ry_content` goes idle (state 0), the listener works out `cureentPostion` and asks `groupLayoutManager.findViewByPosition` for that group chip. It then calls `view.getLeft()` on the result without checking it. If the chip is not laid out, the result is null and that call throws. The existing comment says the surrounding try swallows the exception. So `ry_group` never scrolls, and `showPosition`, `groupAdapter.setSelectedPos` and `contentAdapter.setCurShowItemWithNotify` are all skipped, because they come after the throw. That explains the stuck strip and the missing highlight.

The fix is to branch on null rather than leaning on the catch. When the chip exists, I keep the smooth scroll by `view.getLeft() - 2 * offset`. When it is null, I call `groupLayoutManager.scrollToPositionWithOffset(cureentPostion, (int) (2 * offset))`. That places the chip at the same two-offset spot from the left edge, so the end position matches the visible case, and it works even though the chip has no view yet. A smooth scroll to the position would not give that offset directly. Either way, the state updates then run, so the selection stays in sync. The jump is instant rather than animated, which seems fine for a chip that was far off screen. The catch is still there for anything else that goes wrong.

The second problem is that the block calls `ry_content.addOnScrollListener` with a new anonymous listener every time it runs. If this setup is entered more than once, which I expect happens on data refresh, though the callers still need a look, listeners pile up. Each idle event then scrolls the strip several times and notifies the adapters repeatedly. I'll keep the listener in a `contentScrollListener` field, remove the old one if it is set, and then add the new one. That is simpler than moving the registration somewhere that runs only once, and it still lets the listener capture current state.

A test should scroll the content to a group whose chip is off screen. It should then check that the strip shows that chip at the expected offset and that it is selected. It should also run the setup twice and check that one idle event produces a single selection update.